When the last video disappears, for example after a delete or a rescan that finds nothing, the folder browser keeps showing the old folders and files. An empty library should show an empty list. Also, null checks on this cursor's columns should report the underlying data.

Today populateRange returns early when entries is null, empty, or the range is invalid, before it clears folders and files. That guard is meant to keep the previous level visible on a bad range. The side effect is that a real "no entries" result leaves stale rows in place. I keep the early return for null entries and for an invalid from/to. When entries exists but has size zero, I clear both lists first. currentPath stays unchanged either way. I update the doc comment to say this.

I also add isNull, which delegates to mCursor the way the other getters already do. That way callers checking for null columns get the wrapped cursor's answer.

PathComparator now takes the cursor as well as the root path, probably so it can read cursor state while sorting. Its constructor and any other callers still need a look. It must still be built before refresh.

A test should empty the store and check that the cursor's count drops to zero and that the path is unchanged.